Issue triggers that set the "Resolution Recommendation" attribute open an AttributeType and never close it. The Issue helper that builds an attribute list does the same. These open handles leak on every trigger run. Each opened attribute type should be released once its value has been captured.

In IssueTriggers_mxJPO, two methods build an AttributeList for "Resolution Recommendation". One of them is reopenIssue. Each method constructs an AttributeType, calls open(context), wraps args[1] in a new Attribute and then calls issuObj.setAttributes. Nothing ever calls close(context) on the type. The Issue class has the same pattern: it opens the type, adds an Attribute and returns the list with the type still open. Because triggers run often, these handles probably pile up on the context.

The least disruptive fix is to call at.close(context) right after the Attribute is constructed, before setAttributes. This assumes Attribute keeps what it needs from the type once built, which is worth confirming. I prefer this to wrapping everything in try/finally, which would change more code in these methods. The trade-off is that if open or the Attribute constructor throws, the type stays open. Other open() calls elsewhere should probably be checked too. A test should confirm the attribute value is still written correctly after the close.